The generated GraphQL response adapters, including the one for UpdateGoalsMutation, refer to the JSON reader and writer through unclear names. The imports point to I6.e_2 and I6.f, and the calls are H0 and Q0 rather than Apollo's documented reader and writer types and methods. This makes the adapters hard to read and review, and they do not match what the Apollo runtime API exposes. The adapters should use Apollo's public JSON reader and writer types and their named methods. The parsing and serialization behaviour must stay exactly as it is.

Today the UpdateGoalsMutation response adapter imports e_2 and f from a package called I6. It types fromJson's reader as e_2 and toJson's writer as f. Field lookup goes through reader.H0(RESPONSE_NAMES) and key output through writer.Q0("..."). From how they are used, H0 returns the index of the next field or falls into the else branch that breaks the loop, so it acts as a name selector. Q0 writes an object key ahead of the nested adapter's value. Those roles match selectName and name on Apollo's JsonReader and JsonWriter in com.apollographql.apollo3.api.json. The Adapter interface these objects implement comes from com.apollographql.apollo3.api, so it probably expects exactly those types in its signatures.

The fix is a straight rename and nothing more. I swap the two I6 imports for JsonReader and JsonWriter, retype the reader and writer parameters in both Data and UpdateUser, and replace H0 with selectName and Q0 with name. I am not adding aliases or typealiases for e_2 and f, because keeping the unclear names around would leave the same confusion. The sibling adapters need the identical treatment: UpdateInstrumentsSkillsMutation, UpdateUserPreferencesMutation, UpdateNotificationMutation, and probably more. I should search for any remaining references to I6 so nothing still depends on it. After that it still needs a look whether the I6 package is used anywhere else or can go.

Behaviour has to stay the same. The RESPONSE_NAMES lists do not change. UpdateUser.obj(false) stays as it is. For goals, the reader and writer still use NullableStringAdapter.list().nullable(), so null, an empty list, and lists with null entries are all handled the same way as before. toJson still writes the "goals" key even when the value is null. The only risk is whether selectName really has H0's contract, returning an index into the list and a non-matching result at the end of the object. I need to confirm that against the Apollo version in use.

A test should round-trip UpdateGoalsMutation.Data through the adapter. It should cover goals as null, as [], and as ["a", null]. It should also check that the written JSON contains the "updateUser" and "goals" keys in that structure.